The WeChat share calls in the web share dialog pick chat versus Moments by passing bare 0 and 1. A reader can't tell which number means which target, and the numbers could drift from what the SDK defines. Each call should name its destination clearly.

In WebOpenJavaScriptInterface the share dialog handles case 2 (WeChat chat) and case 3 (Moments) by calling AndroidShare.shareToWX with the scene passed as the literal 0 or 1. Those integers presumably stand for the WeChat SDK's scene values, but nothing at the call site says so. One activity even needs a comment to explain which icon sends which number. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. I'm choosing this over constants of our own inside AndroidShare because the SDK already defines these values, so we stay tied to its definition.

The same literals show up in ThreadDetailWebActivity, NovelThreadDetailWebActivity and NovelDetailPreviewActivity, so I'll update all of them the same way. Other callers of shareToWX probably exist too, and I need to search for them. I should also check that shareToWX passes the value straight through to the request and doesn't branch on 0 or 1 itself. A test should confirm that case 2 still shares to chat and case 3 still shares to Moments.